The binding classes use short, unclear names for the data-binding base class and its methods, such as u53, B0, C0, D0, w0 and z0. RepeatItemBinding also names ViewDataBinding without importing it. All bindings should build against the standard androidx data-binding API and read clearly.

RepeatItemBinding already says it extends ViewDataBinding. It has no import for that type, so the name can only resolve inside the package, and that probably fails. Its constructor calls a static B0 to fill the four-slot bindings array, and the Javadoc on sViewsWithIds refers to B0 too. The sibling bindings (ToolbarListBinding, QuoteItemBinding, ThemeListBinding, PermissionBinding) extend u53 instead. They call B0, D0 and C0 and override w0 and z0. From how these are used, they map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I could keep a local u53 adapter class that forwards to the real base. Instead I'll point every binding straight at androidx.databinding.ViewDataBinding and use its real method names, so no extra layer is left to maintain. For this file that means importing ViewDataBinding, calling ViewDataBinding.mapBindings with the same count of 4, and fixing the comment. Further down the file, RepeatItemBinding probably also calls D0 and C0 or overrides w0 and z0. I still need to check and rename those so the overrides actually bind. A test should confirm three things:
- Each binding's views land in the expected slots.
- hasPendingBindings reports true while the dirty flag is set.
- hasPendingBindings reports false once executeBindings clears the flag.